The web login screen and its view models raise a pile of compiler and lint warnings: non-null assertions on a value that can never be null, a cast that does nothing, toString calls inside string templates, a fully qualified name for a class that is already imported, imports nobody uses, and lambda parameter and variable types the compiler can infer on its own. The noise hides real warnings and makes the login flow harder to read. I want these warnings gone across the login code, with no change to what the login, the user comparison or the hand-off to the main application does.

The fragment reaches into the view model's profileWithFeatures again and again, and in most of those places it writes profileWithFeatures!!.profile!!. The second assertion is on profile. The view model's updateFeatures already reads profileWithFeatures!!.profile.ecmurl with no assertion, so profile is probably declared non-null. That makes profile!! a no-op that only triggers a warning. I remove that second assertion everywhere: the idpid check, the openRepositorySelection call, compareIdpIds, the wrong-user log and the URL that gets loaded. The assertion on profileWithFeatures itself stays. That property is nullable, and the observer guards it with an early return when it is null.

Next is the intent for NavigationActivity. It casts profileWithFeatures to Serializable? before putExtra. The cast probably exists to pick an overload, but the type already implements Serializable, so the compiler flags it as useless. Without it, the call should still resolve to the Serializable overload of putExtra, and a null value is still accepted. I still need to confirm that the type does not also implement Parcelable. If it did, dropping the cast would make the overload choice ambiguous. Once the cast goes, the java.io.Serializable import has no users and goes too. The comment about the Serializable extra under the key "profile" stays correct.

The rest is small. The needsNativeLogin log calls status.toString() inside a template. Interpolating $status gives the same text, since a template calls toString anyway, and a null still prints as "null". The credentials observer is written as androidx.lifecycle.Observer even though Observer is imported and used unqualified a few lines above, so I shorten it. The loadUrl argument wraps one expression in "${...}" just to join it to a literal. Plain concatenation of ecmurl and the path produces the same X/identityprovider/login?redirect=/mobileAppReturnPath string.

The same kinds of warnings show up next to this fragment, so I fix them in the same pass. ServerSelectionViewModel has the same toString-in-template pattern. WebLoginViewModel declares CoroutineContext and Throwable on its three CoroutineExceptionHandler lambdas, where both types are inferred, and dropping them makes the CoroutineContext import unused. updateFeatures also spells out ArrayList<Feature> on both sides of a declaration. None of these changes what the handlers do: posting false to sameUserId, logging the database error, and falling back to filtered default features.

One thing I leave alone is the check that profileWithFeatures!!.profile != null before loading the URL. If profile is non-null, that check is always true. Removing it changes the control flow, not just the spelling, so it needs its own look rather than being folded into a warning cleanup.

Behaviour must not move, so tests should pin down the observable paths. An empty stored idpid leads to repository selection with the profile's ecmurl. A non-empty one leads to compareIdpIds, where a true result opens NavigationActivity and a false result shows the wrong-user dialog. The WebView loads exactly ecmurl followed by /identityprovider/login?redirect=/mobileAppReturnPath. NavigationActivity can read back the "profile" extra as the same Serializable object. Credentials posted under "credentials" still reach setCredentials. The build should then compile with these warnings gone.